In SelderixMemoryBuilder, two local variables in the history-building code are declared as mutable (`var`) but are never reassigned. This misleads readers about the data flow and triggers compiler/IDE warnings. They should be read-only so the intent is clear, with no change in behavior.

When I read the history-building code, I see that `dtos` is built once by mapping `historyMessages`. Each message gets `{user}` replaced with `displayName` and `{char}` replaced with `character.name`, both ignoring case. It is declared with `var` but is probably never reassigned afterward. Likewise, `rest` holds `messages.drop(1).toMutableList()`. The trimming loop probably changes its contents by removing the oldest unprotected messages, but it never rebinds the reference, so `var` is not needed there either. `total` stays a `var` because it is a running sum that gets updated as messages are dropped.

The fix is to change both declarations to `val`. A mutable list behind a `val` can still be modified, so the trimming logic keeps working. Before finalizing, I should confirm that nothing further down reassigns `dtos` or `rest`, since the compiler would reject that. Behavior is unchanged, so the existing tests for greeting protection and trimming should still pass without edits.